The map screen's address lookup uses local variable names that make it hard to read. The cursor that fetches the province name is called `cursor1`, which says nothing about what it holds next to the `cursor` used for the street-type abbreviation. The JSON array of geocoding results is called `Places`, which is capitalised like a class and is in English while the rest of the method uses Spanish names. I want these locals to have clear, consistently styled names, with no change to what the screen does.

In `Actividad_Maps`, the method opens two cursors on the local database. `cursor` looks up `NOM_SIGLAS` in `SIGNATURA` using the first two characters of the stored address. `cursor1` looks up `NOM_PROVINCIA` in `PROVINCIA` using the first two characters of the province code. The results go into `siglas` and `prov`, and then both cursors, `data` and `bd` are closed. Further down, the geocoder response is parsed into a `JSONObject`, and the `Placemark` array is stored in `Places`. Latitude is read from index 1 of the first placemark's `Point.coordinates` and longitude from index 0.

The only problem is naming. `cursor1` gives no hint that it is the province query. `Places` starts with a capital letter, which Java convention reserves for types, and it switches to English in a method written in Spanish. I will rename them to `cursor_provincia` and `lugares`. I will leave `cursor` as it is, because renaming it would touch more lines than needed for this cleanup. The underscore in `cursor_provincia` does not quite match camelCase, but it mirrors the table name and reads clearly.

Every use must be renamed together. For `cursor_provincia` that means `moveToFirst`, `getString(0)` and `close()`. For `lugares` it means both coordinate reads. Both are locals, so nothing outside the method depends on them. The queries, the substring bounds, the coordinate indices and the close order all stay as they are. No new test is needed beyond a compile check. An existing geocoding check, if there is one, should still give the same `latitud` and `longitud`.